In the registration screen, the two password variables are named backwards. sspwd holds the repeat entry and ssptwo holds the first entry, and a comment has to explain the swap. Anyone reading the validation or the request building has to stop and work out which field is which. I'd like the names to match the fields they read from, so the code reads naturally. Behaviour must stay exactly the same: the same length rule, the same equality check, the same value sent as the password, and the same toasts.

Right now the registration click handler reads registEdPwdto, the repeat field, into sspwd and registEdPwd, the first field, into ssptwo. A comment excuses this by saying both must be 6 to 16 characters and equal, so the swap doesn't matter. The code then checks both lengths, checks that the two are equal, and puts sspwd, the repeat entry, into user_password. The behaviour is fine. Only the naming is misleading. This fits the wider cleanup of confusing local names in other screens, such as GaiMiActivity, BoundActivity and the phone screens.

I'll swap the assignments so that sspwd reads registEdPwd and ssptwo reads registEdPwdto. To keep behaviour identical, user_password has to keep receiving the repeat-field value, which now lives in ssptwo. The equality test becomes ssptwo.equals(sspwd), and the length check lists sspwd first. Both are symmetric, so nothing changes. The comment should now say that ssptwo is the repeat field and is the value sent. One option is to send sspwd instead, since the two are already known to be equal by then. But I'd rather the sent value stay the same field as before, so this stays a pure rename. The non-short-circuit | operators are left alone.

A test should pin down three things. A mismatched pair shows "两次密码不一致，请重新输入" and no request goes out. A password of 5 or 17 characters in either field turns registTextZhuyi red and shows "请重新输入密码". Matching 6- and 16-character passwords produce a request whose user_password equals the entered value.